The older moments tab still builds its follow and square pages from a separate, outdated moments fragment. Those pages should be the same moments list used elsewhere, showing the user's own posts on the follow page and everyone's on the square, as the backend holds them.

MomentsListFragment's companion can only be created through newInstance(userId, type, inTab) or newInstanceWithTopic with all five arguments. MomentsTabFragment still calls NewMomentsFragment.newInstance(position) for page 0 and NewMomentsFragment.newInstanceWithFilter(1, filterType) for its lazy squareFragment. I want the tab to switch to MomentsListFragment with as little change at the call sites as possible. So I'm adding two small factories, newInstance(type) and newInstanceWithFilter(type, filterType), that mirror the old signatures. Tab pages have no user id, so they pass an empty userId and inTab true. They leave topicId at 0, the same value the existing three-argument overload already passes along with the ALL filter.

In the tab, squareFragment's declared type becomes MomentsListFragment and both call sites are updated. The tab's SpeedMatch calls move to SpeedMatchManager at the same time. BaseFragment's onLoginReady gains an initViewPager hook that runs before initData, probably so the tab can set up its pager on the first resume. A test should host the tab after sign-in and check that the follow page lists only the user's own post and the square lists both users' posts, newest first.